Screens that open a child screen for a result hard-code the numbers 777 for the request code and 888 for the result code. The ID-card scan in the policy screen uses 125. These numbers are repeated in many files, so a typo in any one of them would break a caller or callee without warning. The same codes should be defined once and shared by every screen, with behaviour unchanged.

In GxrxxFragment the add-party click starts RGxrxxlrActivity with request code 777. onActivityResult adds a Gxr only when resultCode is 888 and a "gxr" extra is present; other results go to super. Whatever activity sets the result probably calls setResult(888, …), as GxrxxlrActivity does. The pairing holds only because the same literals are typed on both sides. That is the real problem: the sender and receiver are tied together by a convention nothing enforces. I will put named constants on a shared class in the base package. Every site will reference them, including setResult, the onActivityResult checks, and PolicyActivity's ID-card code 125. Keeping the values at 777, 888 and 125 leaves current behaviour the same.

I am deliberately not changing logic. Most receivers still check only resultCode and ignore requestCode, so any screen returning 888 with data is accepted. That stays as it is for now. The comments that mention 888 and 777 still read correctly. A test should confirm that a Gxr returned with the shared result code is added to the fragment's list.